Several list view holders, including the category breadcrumb holder, the middle-category tab holder, the filter view holder and the fashion category adapter, look up their layouts, view IDs, drawables and colors through `AppResources` namespaces (`LayoutIds`, `ViewIds`, `DrawableIds`, `ColorIds`) instead of the project's generated `R` class. This makes the code inconsistent with standard Android resource access and ties these screens to that lookup object. The holders should refer to their resources through `R` directly, with the same resources and the same on-screen behaviour as today.

The category breadcrumb holder builds a row of category names for depths one to five. For each depth it inflates `itemCatemapText` and, on later entries, `itemCatemapDivider`. It finds `tvCatemapTitle` to set the name and color, adds the view to `binding.llBravatecCatemap`, and at the end finds `hsvCatemap` to keep the scroll pinned to the right edge. Every one of these lookups goes through `AppResources.LayoutIds` or `AppResources.ViewIds`, and the file imports `com.minovo.android.AppResources` for only that purpose. The other holders in this group follow the same pattern. `MiddleCateHolder` uses it for `tabMiddleCategory`, `tvTabTitle` and `cardTab`. The filter holder uses it for its recyclers, titles, `itemLayout`, `itemImage` and the `imagePlaceholder` drawable. `FashionCateAdapter` uses it for `TITLE`, `CHECK_ICON` and two text colors.

The need is to remove that indirection. Each `AppResources` member maps by name onto an `R` entry of the same kind: `LayoutIds` to `R.layout`, `ViewIds` to `R.id`, `DrawableIds` to `R.drawable`, `ColorIds` to `R.color`. The member names are kept as they are, so `AppResources.ViewIds.tvCatemapTitle` becomes `R.id.tvCatemapTitle`. I swap the import for `com.minovo.android.R` and rewrite each reference. No logic changes.

There is an alternative. The file already uses a view binding (`CatemapBinding`), so the inflated breadcrumb items could move to generated bindings as well. I am not doing that here. The items are inflated repeatedly from separate layouts and colored after the fact through `finalView`, and rewriting that flow risks changing behaviour in a change meant to be purely mechanical. Keeping `findViewById` with `R.id` keeps the coloring rules exactly as they are. Those rules are: a null depth colors the last added entry with `textColor`; depth 3 and 4 names containing "전체" are skipped; depth 4 and 5 names have tags replaced by spaces and "@" dropped; and a shown depth 5 takes `textColor` while turning the previous entry `#999999`.

The main risk is name resolution. Names like `itemCatemapText`, `TITLE` and `CHECK_ICON` are unusual for Android resource names, so I need to confirm that resources with exactly these names exist and that each resolves to the same resource the `AppResources` constant pointed to. If a layout or ID is named differently, the code either fails to compile or, worse, resolves to a different view and a `findViewById` returns null. Null matters most where the result is used without a safe call. Examples are the `hsvCatemap` lookup before `viewTreeObserver` and the `cardTab` lookups. The same check applies to `R.color.SELECTED_TEXT` and `R.color.DEFAULT_TEXT`, which are passed through `presenter.getColor2`.

This has to be done across every file that uses `AppResources` together. That covers the holders here and the further files in the same change. Afterwards I should search the project for remaining `AppResources` references before deciding whether that object is still needed. Any non-view uses of it still need a look.

Compilation is the first gate, since any missing name fails the build. Beyond that, a UI or instrumentation test on the breadcrumb holder should bind a `ListCateMapVo` with several depths set. It should check that the text and divider views are added in order, that a "전체" depth 3 or 4 is omitted, that the color rules land on the right entries, and that `hsvCatemap` is found. For the tab holder, a test should check that selecting and unselecting a tab applies the expected text and card colors.